In the chat record button, the field that tracks whether the finger has slid out of the button is called `outOfRange2`. The trailing digit says nothing and suggests there is another flag somewhere. Rename it so the press, move and release handling is easier to follow. Behaviour must not change.

Inside `ChatRecordButton`, `outOfRange2` is the only out-of-range flag. `onMoveOut` sets it, and `onMoveIn` and `onLongPress` clear it. The release handler reads it only when `longPressed` is true, then resets it. There is no `outOfRange` without the suffix, so the "2" is unclear and misleading. Renaming it to `outOfRange` is a straight identifier change in one private field and its five uses. The types, assignments and ordering stay exactly as they are.

The release branch calls `notifyListener()` on both sides of the `if (outOfRange)`, which looks redundant. I'm keeping it anyway, because merging the branches would be a behaviour decision and belongs in a separate change. The same kind of cleanup goes on in other files: `size1`/`size2` become `scaledWidth`/`scaledHeight`, and `attrs2`/`brightness2` get descriptive names. Because the field is private, no other code in the project should reference it, though I'll let the compiler confirm that. A test should check that a long press, a move out and then a release still notifies the listener and resets the flag, and that a short tap without a long press notifies nothing on release.